The Robolectric test classes each repeat the same setup by hand. Each one registers a back-facing camera through ShadowCamera, grants permissions, and drains the main looper after a sleep. The copies have already started to differ. LookupTest builds its own CameraInfo, and ScanTest has its own start helper. When the camera setup or the permission rules change, every test has to be edited separately. The wanted outcome is that the tests get these common steps from one place, so they stay consistent and each test body only says what it is testing.

Right now LookupTest's setup builds a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK and passes it to ShadowCamera.addCameraInfo(0, info). It does not set the orientation. Its clipboard polling loop calls Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idle() on each pass, for up to 500 passes while the clip is still "-". SettingsTest has almost the same camera block, and it grants every requested permission itself. ScanTest has its own start(). The duplication is the whole problem. None of the copies does anything wrong on its own.

I'm putting these steps into a package-private final class, TestApp, with static helpers. addBackCamera(orientation) always registers camera 0 facing back. It takes the orientation as an argument, because ScanTest needs 90 for its sensor-frame reasoning while LookupTest and SettingsTest keep the default of 0. idle() and idleAfter(ms) wrap the looper drain. cameraScreen, createSurface, addRecord and latestDialog handle the other repeated steps. grantInstallPermissions(camera) makes it explicit which permissions are granted at install time and which need a runtime CAMERA grant. A base class would also remove the duplication, but static imports keep each test's existing runner and @Before methods as they are and let every class take only the helpers it needs.

In LookupTest the behaviour has to stay the same. addBackCamera(0) gives the same CameraInfo as before, because orientation 0 is what the old code left in place. idleAfter(20) does the same sleep-then-idle, so the loop's limit and its exit condition don't change. LookupTest still grants its own explicit list of permissions, so that part stays as it is. After this, the Looper, Camera and ShadowCamera imports in LookupTest are no longer used. The check is simply that the existing tests still pass without changing what they assert.